The in-app message dialog builder configures its AlertDialog by reaching into AppCompat's internal alert parameters through cryptic field and method names such as `builder.a`, `alertParams.e`, `.i`, `.k` and `dialog.f(...)`. It also imports `AlertController`, which AppCompat treats as internal. This ties the code to one specific library build. It can break or misbehave silently on any AppCompat update, and it is very hard to read or review. The dialog should keep the same custom title, content view, positive, negative and neutral buttons, listeners and styling, but be set up only through AppCompat's supported public API.

Right now the build method takes `builder.a`, assigns it to an `AlertController.b_2` local, and writes fields on it directly. The custom view goes into `e`, the negative text and listener go into `i` and `j`, and the neutral text and listener go into `k` and `l`. The positive button is set with `builder.a(...)`, and afterwards each button is fetched with `dialog.f(DialogInterface.BUTTON_...)`. Those names are unclear, and nothing guarantees they keep meaning what the code assumes. The ordering in the code suggests `e` is the custom title, `i`/`j` the negative pair and `k`/`l` the neutral pair. I need to keep exactly that mapping when I switch over.

The public `AlertDialog.Builder` already offers `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `AlertDialog` offers `getButton`. These write the same parameters the current code pokes by hand, so I can drop the `AlertController` import and the `alertParams` local completely. An alternative would be to keep using the params object but label its fields better. That would still depend on an internal class, so I reject it. `setView(this.contentView)` is already public and stays as it is. The positive, negative and neutral buttons stay conditional on their text being non-null and non-empty, and the listener classes and their integer arguments (1 and 2) stay the same.

There is one edge case. `getButton` is called for all three buttons, even when a button's text was never set. `getButton` hands back the button view, probably with its visibility set to gone when it has no text, and `setTypeface` and `styleButton` are then called on it. That is the same behaviour the current `f(...)` calls rely on, so it needs no new handling. It does need the dialog to be shown, or at least built, before the lookup. I'll check that the existing call order keeps that true. If the custom title view is null, `setCustomTitle(null)` simply falls back to no custom title, which matches assigning null to the field today.

Other places that used these internal accessors probably need the same treatment, and I'll search the project for other uses of `AlertController`. A test should build a dialog with all three texts set and check three things. Each button shows its own text. Clicking the negative and neutral buttons calls the right listener. The custom title view appears as the title. A second case with empty negative and neutral text should confirm those buttons are not visible.